The view-binding classes for these layouts look up their child views through a helper named t0.c_2.a. That name says nothing about what the helper does, and another binding class goes through a separate util.ViewLookup helper for the same job. All bindings should use the standard AndroidX child-view lookup, so the code is readable and consistent and no longer depends on a private helper.

Today HelpQsBinding2 finds forums_link, fragment_sp_line and ticket_link by calling t0.c_2.a(rootView, id). It casts each result, and at the first null it breaks out of the labelled missingId block so the throw reports that id. The container is rootView itself, cast to LinearLayout, with no lookup. I can't tell from the name what t0.c_2.a is. It is probably a copy of the AndroidX child lookup, but I still need to check that it has the same semantics: it searches the children of rootView and returns null, rather than throwing, when the id is absent. The null checks depend on that.

I am replacing each call with ViewBindings.findChildViewById and adding its import. I am not writing a clearer local wrapper, because the library method already does this job. The lookup order, the casts, the missingId flow and the root-as-container handling all stay as they are. The same swap is needed in the sibling bindings: ShortcutGridCell, HelpStreamerStb, KeyNumericSelect, ShortcutRow and GamepadProfileItem. HelpQsBinding also drops its util.ViewLookup import. Once nothing calls the old helpers, they may be removable. A test should inflate help_qs and confirm that all three fields bind. It should also bind a layout missing ticket_link and check that the exception names that id.